The test setup for the transpose activity resets the once-per-process run-count flag for every test, although only the run-simulating helper needs that reset, and that helper already performs it. The setup should hold only shared state, with the process-reset comment kept where the reset actually happens.

Today setUp fetches the default shared preferences and also sets the static isFirstRun field on TransposeActivity back to true through ReflectionHelpers, with a comment explaining that a new process takes the run count once. The helper startAsRun already sets the same field to true itself before writing runCount into the preferences. So the reset sits in two places, and the comment sits in the one that is less specific. I want to keep the reset only in startAsRun and move the comment there, because that is where a fresh process is being modelled.

The risk is tests that start the activity without going through startAsRun, for example through start(). They would now see whatever isFirstRun value an earlier test left behind. I still need to check whether any test depends on the flag being true without calling startAsRun, and whether Robolectric isolates static state between tests in this setup. Existing prompt tests that use startAsRun should keep passing unchanged.